Two tests in PushEntryTest each build the app's build config by hand: they read the bundled Android config asset, change one value, and write the result into the Flutter shared preferences under the long cache key. One test points the host at a mock server. The other sets a Huawei app id. The same four lines appear in both tests, so anyone changing the cache key or preferences name has to do it twice, and new tests will copy the pattern again. I want this setup written once and shared. Test behaviour must not change.

Today, two tests in this class prepare the app's config the same way. One checks the account lookup against a MockWebServer, and vendorPushServicesHandTokensAndMessagesOn is the other. Each opens appBuildConfig_android.json from the app's assets, reads it to a string and replaces one literal. One replaces the host line with the server URL, trimmed of its trailing slash. The other replaces the empty huaweiAppId with "hw-app". Each then commits the result to the "FlutterSharedPreferences" file under "flutter.scan_preview_app___BuildConfig_CodeData_CacheKey__". Only the text being replaced and its replacement differ between the two.

I'll add a small private helper next to dartReady and json, taking the text to find and its replacement. It does the read, replace and commit in one place, and both tests call it. I pass the full quoted key-value pair rather than a key and a value. The tests already match on the whole `"key": "value"` form, and building that inside the helper would assume a particular spacing. Keeping it a plain replace matches the current behaviour exactly. I keep commit() rather than apply(). The write has to land before agreeAndOpenHost or the HMS token call reads the cache. I also don't try to do several replacements at once, because each test needs only one.

One edge case carries over unchanged: if the search text is missing from the asset, replace does nothing, and the test runs with the stock config. The helper doesn't change that. No other code needs to change, and there's nothing new to test. The two existing tests should pass as before, and that is enough to show the config they see hasn't changed.